When I scroll the member timeline, a row recycled for a video that has no cover keeps the previous video's cover image. The same happens in the message notice list when a notice arrives without covers. The wrong thumbnail is misleading. A row for a video or notice without a cover should show the default placeholder image instead of whatever the recycled row last displayed.

In TimelineAdapter the call holder.setImageUrl(R.id.video, cover) sits inside the block that picks a cover from the list, so it only runs when the video has covers. Even when it does run with a null url, CommonViewHolder.setImageUrl deliberately starts no request and leaves the current image in place. A recycled view holder therefore keeps the old bitmap. Any Glide request still pending on that ImageView could also finish later and overwrite it. FeedAdapter has the same gap: it loads into videoImage only when a cover exists and does nothing otherwise.

I want the fix to live in setImageUrl, not in each caller. A null url should call Glide.with(context).clear(imageView) to cancel the row's last request, then set placeholderResId. The timeline then calls setImageUrl unconditionally, after the cover-picking block. FeedAdapter needs the same clear-then-placeholder step in its missing-cover branch. Only setting the resource without clearing is not enough, because an in-flight load could replace it afterwards.

For the test, I log in, lay out the timeline RecyclerView, and wait until row 0's cover is a real image. Then I rebind that row with a map whose imgArray is empty, idle the main looper, and assert that the ImageView shows R.drawable.user_default. The check compares drawable constant states through a new shows helper in BackendTestCase. A matching test covers notice rows in MessageTabTest.